The UI tests keep separate private helpers for fetching the row view a ListView shows at a position. OrdersTest and WalletTest each wrap the shared backend helper in a one-line method that only forwards the call. CreateOrderTest has its own version that idles the main looper and reads the child itself, so it can drift from the shared one. I want every test to get list rows the same way, from the shared helper, with no per-class wrappers. One definition of "the row the list shows" keeps list behaviour consistent across suites and makes it fixable in one place.

Three test classes define a private `row(ListView, int)`. In OrdersTest and WalletTest it is a pure pass-through to `Backend.row(list, position)`. Each carries a slightly different doc comment, but the behaviour is the same. CreateOrderTest has a real implementation. It idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then calls `list.getChildAt(position - list.getFirstVisiblePosition())`, asserts the child is non-null, and returns it. So two suites use the shared definition and one uses its own.

The forwarding wrappers add nothing. They make a reader jump to a local method only to find it calls something else. The CreateOrderTest copy is worse because it is a second definition of the same idea. If the shared helper ever changes how it waits for layout or locates the child, the time-slot and staff-list tests in CreateOrderTest will not pick that up. The same question would then get different answers depending on which suite asks it.

I could keep a wrapper in every class and make them all delegate. That still leaves three trivial methods for no gain, since the shared name is already short. I would rather call `Backend.row` directly everywhere: in OrdersTest's list, action-button and wash-detail checks, in WalletTest's `rowText` and the VIP product-button taps, and in CreateOrderTest's `firstEnabledRow`, slot-description read, full-slot check and staff-name check. The call sites read just as clearly with the class prefix.

The risky part is CreateOrderTest. Its local version idles the looper before reading the child, and that idle is probably what lets the time-slot list lay out after the tomorrow button is tapped. I need to check that `Backend.row` also lets pending layout settle before it returns. I also need to check that it fails clearly rather than handing back null when the position is not laid out. If it does not, the tests would break with a NullPointerException on `findViewById` or `isEnabled` instead of a clear assertion.

`firstEnabledRow` also walks the adapter positions in order and asks for each row until it finds an enabled one. That works only if every position it reaches is currently on screen. The old code had the same limit, so nothing new there, but it is worth keeping in mind.

Once the local helper is gone, CreateOrderTest no longer uses `android.os.Looper` or `java.time.Duration`, so those imports come out. `shadowOf` stays because the class still calls it, for example on the timezone activity's result code. I will leave the other assertion imports alone unless the compiler reports them unused. OrdersTest and WalletTest need no import changes, because their wrappers only called `Backend`, which they already use.

No new test is needed. The existing assertions already pin the behaviour down: the order list's product names and statuses at positions 0 to 2, the action buttons on each order row, the wash list's second row, the disabled full time slot with its "已约满" status, the staff name at position 1, and the VIP product buttons. If all of these still pass after switching CreateOrderTest to the shared helper, its rows are being fetched as they were before.